The village needs a life beyond its wandering animals. Grandpa, his house and his pig should live there, with grandpa playing scenes picked by season, weather and mood. Today a SpineActor only exists with a ready skeleton in hand and knows nothing of the landscape it lives in. Scenes need more: an actor that belongs to a landscape, can be created before its skeleton is loaded, plays a named animation once that skeleton arrives, and lets callers wait until it is ready. Scenes also need to read the actor's world position and its stage.

Right now SpineActor holds a final spineObject passed to its only constructor. It keeps worldX, worldY and worldZ with setters that call updatePosition, and it exposes getSpineObject, getSkeleton and getWorldPositionXZ. It has no link back to a landscape. It has no way to exist before its skeleton is loaded. The new village life code sets `landscape = villageLandscape` on its actors, and ActorScript casts `actor.landscape` to VillageLandscape to reach the life part. So the actor needs a landscape property at minimum.

I will make spineObject non-final. I will add a second constructor that takes only the landscape, plus folder and atlas setters. A setSkeletons method will load the first named skeleton through SpineData.Companion.load and wrap it in a new SpineObject. The landscape is typed as Object because the actor class should not depend on VillageLandscape. A full deferred-loading subsystem would be the other option, but synchronous loading plus a ready hook is enough for now, and it keeps the callback contract in place if loading becomes asynchronous later. The first constructor and setSkeletons call spineObject.setActor(this), so the SpineObject needs that method too. That change belongs in the other file and I still need to check it.

There are edge cases. An animation name set before the skeleton exists must be remembered and applied in setSkeletons. One set afterwards must go straight to track 0 with looping on. onReady runs the callback at once if the actor is ready, and otherwise queues it. setSkeletons runs the queue and clears it, so each callback fires once. setSkeletons with an empty array would fail, so callers must pass at least one name. getSkeleton and the track accessors still assume spineObject is non-null, which means nothing should touch them before the actor is ready. For scenes I will also add getWorldPosition as a Vec3, setScreenX and getScreenX, which treat screen x as world x on the actor's layer, and getStage, which simply returns the parent.

Tests should cover these points. An actor built from a landscape reports not ready, and becomes ready after setSkeletons. Queued onReady callbacks run exactly once, in order. A callback added after setSkeletons runs immediately. An animation name set early is playing on track 0 once the skeleton loads. getWorldPosition reflects the x, y and z setters, and setScreenX moves the world x.